The single test in HandlerUtilsTest does everything itself: it fetches the worker handler, waits for its queue to drain, then checks the thread name and the finished-task count. Further tests in the class would each have to repeat that waiting. The synchronization should be shared setup, so each test body holds only its assertions.

Right now loadingRunsBothTasksOnTheWorker reads HandlerUtils.mainHandler.getValue() as a Handler. It posts a countDown onto it and blocks on a CountDownLatch of one. Only then does it assert that the looper thread is named "FrescoAnimationWorker" and that HandlerUtils.finishedCount is 2. The latch step works because the worker runs tasks in order: once our task runs, the earlier loading tasks have finished. But that step sits inside one test, so any new test would have to copy it.

I'll store the handler in a field and move the drain into a JUnit @Before method, which declares InterruptedException. The test then no longer throws anything and only asserts. This needs the org.junit.Before import. The latch still waits without a timeout, so a stuck worker would hang setup rather than fail. The test should still pin down both the thread name and the count of two.